Some test Javadoc comments begin with internal tracking labels such as "Job 35:" and "Issue 26:". These labels mean nothing to someone reading the code and will go stale. The comments should state only what each test covers, so they stay clear and self-contained.

FontsFragmentTest has a class Javadoc that opens with "Job 35:" before it describes the Font page: recommended, Google, category and search listings, plus the font provider installed by EditorPanels.open. The Javadoc on importPicksAFontFile opens with "Issue 26:". These prefixes point to some outside tracking scheme that the code never explains. A reader cannot use them, and they may mislead once that scheme changes. The sentences after the prefixes already describe the behaviour well.

My fix is to delete only the prefixes and capitalize the first word that follows, keeping the rest of each sentence word for word. I will not rewrite the descriptions, because they are accurate and the goal is cleanup, not new wording. SignInActivityTest has the same kind of "Job 41:" prefix and gets the same edit. Other test files probably carry similar labels and still need a look. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.